In the order history list, tapping "look" to expand or collapse an order's product list behaves erratically. One order's expand state affects other rows, and recycled rows come up already expanded. Each order should toggle on its own and start collapsed.

Right now the click handler on holder.rl_look decides what to do by checking isexpend. That is one field on the adapter, shared by every row. Say I expand order A, which sets isexpend to 1. If I then tap order B, the handler collapses B's list, which was never open, so B needs a second tap to open. On top of that, onBindViewHolder rebuilds the list with setSearchData but never resets rl_list's visibility or the lookimg arrow. A recycled holder therefore keeps whatever state it had for an earlier order.

I'll have the handler read the state from the holder itself: if rl_list is not VISIBLE, expand it; otherwise collapse it. On every bind I'll reset rl_list to GONE and lookimg to down_icon, so each bound order starts collapsed. The not-VISIBLE check also covers INVISIBLE. I'm leaving the isexpend assignments alone, since other code may still read the field; that still needs a look. A test should expand one row, tap another, and check that the second row expands on the first tap, and that scrolling a recycled row back in shows it collapsed.